The linking-flow collectors, starting with the email verify-code one, are cluttered with casts that add nothing: the emitted value and the fragment's arguments are cast to types they probably already have. I want them gone so the navigation code reads plainly, with navigation itself unchanged.

In LinkByEmailVerifyCodeFlowCollector, emit already takes a CreateByEmailVerifyCodeViewModel.UiState. Casting it to that same type does nothing. On Success, the code casts this.fragment.getArgs() to LinkByEmailVerifyCodeFragmentArgs before calling getFlow(). That cast is probably redundant too, but I still need to confirm getArgs() declares that return type. If it only returns a supertype, dropping the cast will not compile. I will apply the same cleanup to the sibling collectors: the key fob entry, email entry, both verification collectors and the member-method collector. That keeps them consistent, and each has the same check on getArgs() or getNavArgs().

The comment about ClassCastException still probably holds through the generic bridge method rather than this line, so it needs a look. A test should pin down that Success navigates to DigitalKeysListener with the flow taken from the fragment's arguments. It should also check that the Mismatch branch behaves exactly as before.